The register of sensitive names is one process-wide list. Log filtering reads it on every message, while names may be added at any time. It is not safe for concurrent use, so logging under load can fail or miss names. It should tolerate concurrent reads and additions.

SENSITIVE_NAMES in SensitiveNamesRegister is a plain ArrayList held in a static field. The accessor hands out the live list, and its comment says the filter mutates it directly. The list is also read on every filtered message. With several logging threads, one thread may append while another iterates, which can throw ConcurrentModificationException or let a reader see a stale or partly updated list.

I'm swapping the backing type for CopyOnWriteArrayList. Reads far outnumber writes here, so copying on write is cheap in practice. Readers iterate a snapshot without locking and never throw. Wrapping the list with Collections.synchronizedList would still force callers to lock by hand while iterating, and the live reference is handed out, so that would be fragile. Duplicates are still allowed, and the accessor still returns the same live list, so callers need no change. I only update the comment from "unsynchronized" to "thread-safe". A test should have one thread add names while others iterate, and check that nothing throws and every added name ends up present.